When a payment request in this wizard step fails without a response body, the failure handler can crash instead of telling the user something went wrong. Such failures should show an error and, where the step already does so, still send the user back to payment type selection.

The three `onFailure(Throwable, String content)` callbacks in `FormStep5Sub` pass `content` straight to `Utils.showErrors(getActivity(), content, true)`. When the request dies with no body, such as a timeout or a dropped connection, `content` is null. `showErrors` probably parses that string, so a null probably throws. The sibling steps fail the same way through `errorResponse.toString()`. Wrapping the argument in `String.valueOf` always hands over a non-null string. I prefer this to an early return on null, because the user should still see an error. In the first handler, the dialog dismissal, `PreferenceUtils.setBackToPaymentType(true)` and `abort()` also still need to run. Adding a null check inside `Utils.showErrors` is possible, but the other steps are being fixed the same way at each call site.

One thing still needs a look: what `showErrors` does with the literal text "null", and whether that reaches a sensible generic message. A test should fire each failure callback with null content and check that nothing throws and an error is shown. For the first handler it should also check that the loading dialog is dismissed, the back-to-payment-type flag is set, and the step aborts.